The message-service calls in the list screen send a device identifier obtained through DeviceIdUtil.getUniqueId. The device identifier should come from the Android system ID (ANDROID_ID), with an empty string when none is available. This keeps what these requests send stable and consistent across the app.

Two methods in ListViewModel read the device identifier from DeviceIdUtil.getUniqueId and pass it to ServiceApi through RetrofitHelper. One is saveMsgService. The other builds a multipart file upload. I am adding a small DeviceIdUtil object with a getDeviceId function. It reads Settings.Secure.ANDROID_ID through BaseApplication's context and falls back to an empty string when that is null, so callers never get a null back. The obvious approach is to swap both call sites to getDeviceId. Both keep the same local variable and the same request shape, so only the source of the ID changes.

Other places probably still call getUniqueId. I need to search the project and update or remove them, and check whether the old helper can go. An empty string is now a possible value, so I should confirm the backend accepts it. A test should check that getDeviceId returns the ANDROID_ID value and returns "" when the setting is null.